The helper that wires the bid-submit button in each game screen has an unclear name, `f_2.L`, so readers can't tell what it does or why it is used instead of a plain click listener. It should get a descriptive name, with submit behaviour unchanged.

Every game activity I know of, including this single-digit bulk screen, attaches its submit handler through `f_2.L(actionButton, callback)`. Some call sites import `f_2`, while others write out `com.bumptech.glide.f_2` in full. At least one screen, the odd/even game, passes a trailing lambda instead of a callback object. The helper probably guards the button against rapid repeat taps, but the name says nothing about that. I'm renaming the helper in place, keeping its package and its (view, listener) shape. A wrapper over the old name would leave two spellings for the same call. Keeping the signature identical means the trailing-lambda form and the `SingleDigitBulkCallback(this, 0)` style both keep compiling.

Besides this file, the other game activities need updating, covering both the import form and the fully qualified form. The helper's own declaration needs the rename too. I also need to search for any remaining `f_2` references. A build confirms nothing is missed. A test should pin down that one tap on submit still fires the callback exactly once.